The keyboard exposure report and the search-bar card exposure report each build their StatConfig by chaining calls on StatConfig.StatConfigBuilder. This chained form probably no longer fits the builder, whose setters seem not to be usable in a chain any more, so the class stops building cleanly. Both reports should keep sending exactly what they send today: the same app key, channel, app id, device id and, for the keyboard report, the same IMEI override. Only the way the config is assembled should change.

Today reportKeyBoardExposure builds its config in one expression. It starts a new StatConfigBuilder and chains setAppKeyOverride("card"), setChannelOverride("1100"), setAppId(tabSource), setDeviceIdOverride("keyboard_box") and setImeiOverride, then calls build(). reportSearchBarCardExposure does the same with channel "100", PageUtil.getCurrentPageId() as the app id and "search_box" as the device id. Both then hand the config to StatisticsEventBuilder.createFromCard. A chain like this works only if every setter returns the builder. That seems no longer true, or can no longer be relied on, as the builder changes along with the wider stat code.

The fix that depends least on the setters' return type is to keep the builder in a local variable, call each setter on it as a separate statement, and call build() on the same variable at the end. I don't want to change the builder back to return itself, because other callers may rely on its current form. That still needs a look. Keeping the same setters in the same order, with the same arguments, means the built StatConfig should carry exactly the values it carries now.

I also need to search the project for any other chained use of StatConfigBuilder and apply the same form there. A test should pin down that both reports still produce a StatConfig with the expected app key, channel, app id and device id. For the keyboard report it should also check that the IMEI override is unchanged and that tabSource ends up as the app id.